When a ticket's date is not in the expected "dd MMMM, yyyy" form, the ticket list shows today's date instead. That misleads users about when the ticket is for. An unreadable date should appear exactly as it was given.

Right now `formatDate` parses the incoming string with a "dd MMMM, yyyy" formatter in the device locale. It then prints the result as "dd MMM yyyy". When `scrFormatter.parse` throws a `ParseException`, the code only prints the stack trace and carries on. Judging by the method's comment, `date` then keeps its current-date default, so a malformed or foreign-locale date silently becomes today. Since month names are parsed in `Locale.getDefault()`, a device in another language can probably hit this even for well-formed English dates.

The simplest honest fallback is to return `dateStr` unchanged from the catch block and update the comment to match. I could return an empty string or a placeholder instead, but that hides data the user could still read. Keeping the raw text is the least surprising choice. I'll keep the stack trace for debugging. Whether callers can ever pass null still needs a look, because that would not surface as a `ParseException`. A test should check that an unparseable string comes back as-is. It should also check that "12 January, 2017" still becomes "12 Jan 2017" under an English locale.